The service's background location work reads the application object from a field that is only set when the service receives a start command. If that work runs before a start command arrives, the field is still null and the service can crash. The field should be ready as soon as the service is created.

Right now `onStartCommand` assigns `ralnoVioApplication` by casting `getApplicationContext()` to `RalnoVio`. A comment there says `doInBackground` reads the location from this field. `onCreate`, though, builds `mTimerTask`, and its `run` probably ends up in that background work. `onCreate` always runs before `onStartCommand`, and the service can be bound without being started, so a timer tick or a bind-only lifecycle can reach `doInBackground` with the field still null.

I'll move the assignment into `onCreate`, after `super.onCreate()` and before the timer task is built, and drop the stale comment. The application context never changes for the life of the process, so setting it once per service instance is enough. Leaving it in `onStartCommand` as well would add nothing. `networkInfo` stays in `onStartCommand`, and the return value stays `START_NOT_STICKY`. I should still check whether the background work also uses `networkInfo`, because it has the same ordering problem. A test should create the service without calling `onStartCommand` and confirm that `ralnoVioApplication` is non-null.